The settings screen's copy-ID action still refers to the old settings view-binding type, while the binding the settings fragment now inflates goes by a different name. The action must accept and keep that binding so the screen compiles and copying the user ID keeps working.

CopyIdAction takes the SettingsFragment and the settings view binding in its constructor and keeps the binding in this_bindViews, presumably so the invoke body can read the ID off the binding's views. Right now that field and parameter are typed as FragmentSettingBinding from the databinding package. The inflater adapter, FragmentSettingBindingInflater, is moving to SettingBinding in app.binding, so whatever the fragment builds, and later passes into CopyIdAction, will no longer match the old type.

The smallest fix is to swap the import and the two type references for SettingBinding and leave the logic as it is. Adding a cast or keeping both types would just hide the mismatch. The other actions that hold the binding probably need the same swap, and SettingsFragment's own bindViews signature needs a look too. A test should check that tapping the copy control still puts the ID on the clipboard and shows its usual feedback.